The place-edit-position screen's focus handling goes through an unclear type, x0.u_2, and an unclear method, a(). A reader cannot tell that these fields are focus requesters or that the call moves focus. The code should state its purpose directly using the Compose focus API, and behaviour should not change.

Right now InputFieldsFocusEffect keeps the left input's focus handle as x0.u_2 $leftFocus. Its invokeSuspend runs tr.l(obj) and then calls $leftFocus.a(). KeyboardActionsHandler does the same with its $state field: it checks that the KeyboardActionScope is non-null and then calls a(). The field names and the surrounding context suggest these are Compose FocusRequester instances and that a() requests focus. The types don't say that, though, so every reader has to work it out. I'm typing the fields and constructor parameters as androidx.compose.ui.focus.FocusRequester and calling requestFocus() by name. I'm not wrapping the unclear type behind some helper.

The constructor signatures change, so every place that builds these two classes has to pass a FocusRequester now. Those call sites probably sit in the composable that owns the text fields, and they still need a look. The tr.l(obj) call has an unclear meaning, and I'm leaving it as it is. A test should check two things: that the effect requests focus on the left field when it launches, and that the keyboard action moves focus to the target requester.